The redemption bottom sheets each call the shared redemption-card state helper their own way. They go through a RedemptionComposables object and pass different named arguments. The canceled and declined sheets should use one consistent call style, so the card component stays easy to keep in step across screens.

Right now CanceledRedemptionBottomSheet builds its card state with RedemptionComposables.rememberRedemptionState, using the parameter names redemptionItem and trackingSource. DeclinedRedemptionBottomSheet calls the same helper with rewardItem and source. It also passes RedemptionCard a different set of arguments: rewardItem, bonesState, onDetailsClick, onResendEmailClick and isClickable. The shared redemption module is probably moving rememberRedemptionState to the top level of the redemption package. If so, the object-qualified call and the old names may no longer resolve, and both call sites need updating together. I'll import redemption.rememberRedemptionState directly and pass the redemption and the "Bottom sheet" source positionally. That keeps each call independent of whichever parameter name the helper settles on.

In the canceled sheet, the RedemptionCard call already uses redemptionItem, state, onMoreActionsClicked, onReactClicked and showRedeemableOffersHeader = false, so only the state line changes. The declined sheet moves to that same card signature, with empty lambdas and showRedeemableOffersHeader = false. I still need to check the other callers of the helper. A test should confirm both sheets still render the card with the "Bottom sheet" source.